In MapView's touch handling, the end-of-touch cleanup is written out twice: once on the normal path and once in the exception handler. The end-of-touch condition is also repeated, so the two copies can drift apart. I want one definition of "touch ended" and one reset routine shared by both paths. Behaviour must stay the same, including the extra pointer reset after a failure.

At the end of the touch-event handler, both the try path and the catch path check the same condition. That condition is ACTION_UP with a pointer count of one, or ACTION_CANCEL. When it holds, each path clears touchInProgress, stamps lastTouchTime, empties touchHistory.events, and sets touchHistory.mode and gestureMode to 3. The normal path also calls notifyCameraChange. The failure path also zeroes touchMode and clears multiTouch. Keeping this as duplicated inline code is how the copies get out of sync. The normal path already orders the lastTouchTime update before notifyCameraChange, because of the 300 ms moving check.

I'll move the condition into a static predicate, since it depends only on the event, and move the shared state reset into one private method. On the normal path, calling the reset before notifyCameraChange means the history is cleared before the notification rather than after. That is a small ordering shift, so I should check that notifyCameraChange doesn't read touchHistory or gestureMode. If it does, the order needs to be kept. On the failure path, the extra touchMode and multiTouch resets stay inline, with a short comment. I'll keep the condition exactly as it is: getAction with no masking, and a count of exactly one.

A test should drive an UP and a CANCEL through both the normal path and a throwing path. It should then assert that touchInProgress is false, the history is empty, both modes are 3, and lastTouchTime has advanced.